BaseActivity's lifecycle code calls the analytics tracker and the login popup through short, unclear method names, and other classes do the same, so the code is hard to read. The calls should use the descriptive API names so the lifecycle and login-popup behaviour stay easy to follow and check.

BaseActivity calls TyrantdbGameTracker.a(this) in onResume and TyrantdbGameTracker.b(this) in onStop. After login it checks loginPopup.isLoginShowing() and calls loginPopup.hide(). The one-letter tracker methods give no hint of what they do. Elsewhere the tracker's init, setUser and onChargeSuccess are likewise called as a, and the popup base class's dismiss and findViewById as j and c. So I am switching these calls to TyrantdbGameTracker.onResume and TyrantdbGameTracker.onStop, and to the popup's isShowing() and dismiss().

The behaviour has to stay the same. The tracker hooks still fire at the same points in the lifecycle. The post-login check still hides a login popup that is still open. I need to confirm that PopupLogin exposes isShowing and dismiss, and that dismiss closes the popup the way hide did. PlayerInfoActivity's login callback also needs a look, because it calls refreshLoginState and probably should call its own refreshUserInfo. A test should check that once the player is logged in, resuming BaseActivity closes a login popup that is still showing.